The favorites list has two flaws. A favorite with no title can show the title of another, recycled row. A thumbnail string that is not valid base64 can crash the list. The list should show an empty title in that case and skip the broken thumbnail instead of crashing.

In FavoriteListAdapter the title is set only when post.title is not empty. When an item has no title, the recycled view keeps whatever text the previous item put there. The thumbnail is decoded with Base64.decode and then BitmapFactory.decodeByteArray. Base64.decode throws IllegalArgumentException on bad input, and nothing catches it, so one malformed thumbnail probably brings the whole screen down. To fix the title I clear the text in an else branch. Hiding the view or skipping the holder would not handle reuse cleanly. For the thumbnail I wrap the decode in a try that catches IllegalArgumentException and logs the message. The bitmap then stays null and goes down the same path as an item with no thumbnail.

PlayItemAdapter and PostAdapter use the same pattern and need the same fix. A test should bind an item with a title, then rebind the same holder with an item without one, and check that the title is empty. It should also bind an item with invalid base64 and check that nothing is thrown.